The edit and remove actions on each address card in AddressListItems hold on to the whole address object, even though all they need to identify the entry is its id. They should capture only the address id, so the actions stay lightweight and fit id-keyed callbacks.

Today AddressListItems remembers two click actions per card, built with AddressItemAction(onEdit, address, 0) and AddressItemAction(onRemove, address, 1). Each one captures the entire address instance, and the trailing 0/1 probably selects which action it is. Only the id is needed to tell the edit or remove handler which entry was hit. Carrying the full object couples the action class to the address model and keeps the whole object alive as long as the remembered action. I'll switch to a generic LongCallbackAction that takes the callback, address.addressId and the same 0/1 tag. That wrapper can be reused anywhere a long id is passed to a callback.

I'll keep the invalidation keys unchanged: composer.changed(onEdit/onRemove) plus changedInstance(address). A new address instance still rebuilds the action, so a changed id is never missed. LongCallbackAction needs to exist elsewhere, and the onEdit/onRemove types probably have to accept a Long id. Any other users of AddressItemAction need checking before it can go. A test should confirm that tapping edit or remove calls the matching callback with that card's addressId, and that after the address changes the new id is delivered.